Two Robolectric tests, SatelliteListTest and SensorToolsTest, each check where a coloured satellite dot lands on a drawn view. Both do it with the same hand-written loop: draw the view to a bitmap, scan every pixel for the colour, and average the matches. The duplication makes the tests noisy and invites drift. Both tests should share one helper for this, and each test should keep its assertions and tolerances as they are.

Right now both tests build an ARGB_8888 bitmap the size of the view and draw the view into it through a Canvas. They then walk every x and y, mask each pixel to RGB, compare it to the target colour (0xDE2910 for the sky view, 0x43A047 for the radar), sum the coordinates and count the hits. Each asserts n > 0 before dividing. The only things that differ are the view and the colour. MainTabs already holds shared test helpers, such as the one that lays out a list and returns an item view, so the scan belongs there as a static method. It takes a View and an rgb int and returns the integer-averaged x and y as a long pair.

I keep assertTrue(n > 0) inside the helper. That way an absent colour still fails the test and never reaches a divide by zero. Moving it means MainTabs needs the Bitmap, Canvas and assertTrue imports, and both test files can drop their Bitmap and Canvas imports. I also have to make sure SensorToolsTest still uses assertTrue elsewhere before touching its import. The tolerances stay as they are, 4 pixels for the sky view and 12 for the radar, and so do the expected positions.